The generated Room DAO implementations, TemplateModelDao_Impl among them, type their prepared statements as `BiometricsDialogListener`, a name that says nothing about what the object does. Statement binding and acquisition should use the standard SQLite statement type, so the DAOs read correctly and match Room's expected signatures.

Right now TemplateModelDao_Impl imports `sqlite.BiometricsDialogListener` and uses it as the parameter type of both the private `bindModel` helper and the overridden `bind(statement, Object)`. The body calls statement methods such as `bindNull`, which shows the object is a compiled SQLite statement and not a dialog listener. The mismatched name is confusing. It probably also leaves `bind` out of line with what the insertion adapter base class expects. The fix is to swap the import for `androidx.sqlite.db.SupportSQLiteStatement` and retype both signatures. The method bodies stay the same.

The same alias appears in the other DAO implementations, under either the `sqlite.` or the `f7.` package. In those files it shows up in bind helpers, in `bind` overrides, and in local variables that hold the result of `acquire()` on delete-all statements. I change all of them in one pass so no file still refers to the old type. After that, any remaining reference to that type elsewhere in the project still needs a look. A compile of the DAO module, together with an insert-and-delete round trip through each DAO, should confirm that binding and acquisition still work.